The create/edit user panel misbehaves in three ways. When loading fails, the exception is swallowed and the user sees nothing. When creating a user from an object that already has a login name, the login-name combo comes up disabled. And when saving fails before a savepoint exists, the error path breaks, so the user may never see the real error message. Each failure should be reported clearly, and creation should stay editable.

The catch block near the top of the panel, around line 200, is empty. Any exception there vanishes silently, and I want it to show the same JManager error dialog the save path uses. Further down, the login-name combo is disabled whenever the user object has a non-empty login name or its toString is "GUEST". That check does not consider whether we are creating or editing. Locking the login name only makes sense for an existing user, so I am guarding the condition with actionType == EDIT_ACTION.

The save method's catch block rolls back to savepoint. But savepoint is a field that is never reset at the start of each attempt, and the failure may happen before it is set. A stale savepoint from an earlier attempt, or a null one, would make rollback throw. That new exception would escape before the message dialog appears and before autocommit and DM_SET_SESSION_AUTOCMT are restored. So I am clearing savepoint at the start of the method, rolling back only when it is non-null, and swallowing any SQLException from the rollback. That way the original message is still shown and the session modes are still restored. A test should check that an error before the savepoint is created still shows ex.getMessage() and restores autocommit. It should also check that a create action with a prefilled login name leaves the combo enabled.